The 14:00 check-in and 12:00 checkout times are typed out as literal strings in many places across the hotel services: room real-time status, room types, orders, and the expiry job. The "yyyy-MM-dd HH:mm:ss" formatter is also built separately in several services. If the hotel changes its check-in or checkout hour, every copy has to be found and edited by hand, and one missed copy makes availability, lock-room, dirty-room and order windows disagree. These values should be defined once and shared, with no change in behaviour.

Right now this service works out the stay window in three places. In realData, lockRoom and toDirtyByRoomId it calls CommonUtil.localDateToTime with the start date and the literal "14:00:00", then with the end date and "12:00:00". The resulting startTime and endTime feed getByRoomIdsAndTime, or become the lock entity's range, or set the dirty-row window. The same two literals appear in RoomTypeServiceImpl and HotelOrderServiceImpl. The order service uses the checkout hour a second time in the query that picks HOLD_ON orders whose enable_end_time is at or before 12:00 today. A comment there says that query uses "the same checkout hour confirmOrder uses", but nothing in the code ties the two together. It is a convention held only by matching string literals.

That is the whole problem: a business rule, the hotel's check-in and checkout hours, is copied as magic strings. A typo or a partial edit would make the window used to lock or dirty a room differ from the window used to show availability. Overlap checks would then quietly disagree. The date-time pattern has the same issue. It is rebuilt with DateTimeFormatter.ofPattern in the order, door-lock and statistical-report services.

I'll add one constants holder, TimeConstant, with INTO_TIME, OUT_TIME and DEFAULT_DTF, and point every call site at it. I also considered adding helpers to CommonUtil such as checkInTime(date) and checkOutTime(date). But localDateToTime already takes the time string, and keeping that signature keeps the change mechanical. A configurable value in SystemSettingEntity would be more flexible. However, reading settings on every call would alter behaviour and touch many more paths, and this task only asks for a single definition. The constants must keep the exact same values, "14:00:00" and "12:00:00", and the same pattern, so parsing in localDateToTime and in statisticalReport's LocalDateTime.parse stays identical. DateTimeFormatter is immutable and thread-safe, so one static instance can replace the per-call instances in the services without any concern about sharing.

Beyond this file, every other literal copy needs replacing: RoomTypeServiceImpl, HotelOrderServiceImpl (the dtf field, statisticalReport, the booking window and the expiry query), RoomDoorLockDataServiceImpl and StatisticalReportServiceImpl. Each file that doesn't already import the constant class needs the import. Before finishing I should search the project for any remaining "14:00:00", "12:00:00" or ofPattern("yyyy-MM-dd HH:mm:ss") strings, for example in mappers or controllers. The Chinese inline comments about 14点入住 and 12点退房 can stay, since they still describe the values.

A test should confirm that the constants produce exactly the same LocalDateTime values as before. localDateToTime(someDate, INTO_TIME) should give 14:00 on that date, and OUT_TIME should give 12:00. DEFAULT_DTF should format and parse "yyyy-MM-dd HH:mm:ss" strings round-trip. An overlap test for realData, with a booking that checks out at 12:00 on the same day a new one starts at 14:00, would guard the boundary that these shared values define.